In the fingerprint verification screen, the boolean that records that the sensor is locked is named `isClick`. The name suggests it tracks a tap, not a lock. The name should say what the flag means so the tap handler's guard reads correctly and is less likely to be misused.

In VerifyFingerActivity, the field `isClick` is set to true in the lockout path, the one that shows the "验证失败指纹暂被锁定" toast and dismisses the dialog. The `iv_verify_finger` branch of onClick checks `!isClick && !dialog.isShowing()` before showing the dialog again and calling initVerify. The Javadoc and the trailing 指纹锁定 comments already say this flag means "locked", so only the identifier is misleading. I am renaming it to `isLocked` rather than adding new comments, because the name is what readers see at the point of use.

This is a pure rename. The field's declaration, its one assignment and its one read all change together. The behaviour stays the same: once locked, tapping the icon never reopens the dialog for this screen's lifetime. The field is private, so no other class can reference it. I still need to check for string-based references such as reflection or saved state, though none is likely. A test should confirm that after a lockout, a click on the icon does not show the dialog, and that before a lockout it does when the dialog is hidden.